The settings screen has fallen out of step with the shared helpers it calls. The admin user's aid is now read through a call on DaoUser, and the writer-with-progress helper has renamed its parameters. The screen should build against these and behave as before: it reads the device-id setting for the admin, and leaving after a search-flag change rebuilds the collation before closing.

ActivitySettings reads the ConnectionDeviceId row with DaoSettings.forKey(ConnectionDeviceId, DaoUser.adminAid). It runs only when both tblSettings and tblUser exist, and any exception becomes null. In onBackPressed, when fSearchNoCase or fSearchNoAccent differs from its saved value, it calls execOnWriterWithProgressAndTransaction with named arguments doFinallyOnLooper and doInTransaction. The admin aid is now obtained by calling DaoUser.getAdminAid(), and the helper's parameters are now finalizer and block, as ActivityLogin uses them. FragmentPreferenceNew moves to getAdminAid() the same way, so this screen has to follow.

I keep both lambdas as named arguments rather than passing the work as a trailing lambda. That makes it plain which one is the Collation.initCollation work and which one runs super.onBackPressed afterwards. The comment naming doFinallyOnLooper needs the new name too. Nothing else should change: the existence check and the try/catch fallback to null stay, and so does the early super.onBackPressed when neither flag changed. A test should check that toggling a search flag rebuilds the collation and closes only in the finalizer, and that leaving with the flags unchanged closes at once.